The byte-field helpers for device search answers are spread over several utility classes under different names. Here it is ByteUtils, while other add-device screens use StringUtils or CommonUtils with names like toBitArray and toByteArray. The smart-config search should read a device's serial and init-status bits through the same shared text helpers as the other add-device flows, so all of them behave the same way.

In the smart-config search callback, every answer refreshes lastSearchTime. The callback then turns device_net_info_ex.szSerialNo into text and compares it with the cached serial from AddDeviceCache. Only the first match sets foundDevice and deviceFound. For that match, byInitStatus is split into a bit array, and the last entry decides the next step: 1 goes to the network-info step (message 1), anything else goes to the password step (message 3). Both conversions currently go through ByteUtils. The wired search and the init-password screen do the same kind of decoding through other helpers with other names. I am gathering these conversions into one StringUtils class. Its bytesToString reads a zero-terminated UTF-8 field up to the first zero byte and returns an empty string for null.

Here I only switch the import and the two calls to StringUtils.bytesToString and StringUtils.byteToBitArray. The deviceFound guard and the message choice stay exactly as they are. Whether ByteUtils still has other callers needs checking before it can go. I also need to confirm that byteToBitArray keeps the same bit order, since the last-entry check depends on it. A test should pin down two things: a serial with trailing zero bytes still equals the cached SN, and a given byInitStatus still produces message 1 or message 3 exactly as before.